The ProductInfoVedHolderProto$VedType enum does not compile. It refers to protobuf's nested enum interfaces as Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those names. It should build against the protobuf runtime and still map wire numbers 0 to 2 to ADD_TO_CART, CATEGORY_MERCHANT_PAGE_LINK and RESULT, so Ved field 1 keeps decoding.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first and types its anonymous internalValueMap with the second. EnumLite and EnumLiteMap are nested interfaces of Internal. The dollar form is their binary name, not a name that source code can import, so the imports and every use fail. I will import Internal and write Internal.EnumLite and Internal.EnumLiteMap at the use sites. Importing the nested types directly would also work, but qualifying through Internal matches what I am doing in the sibling enums such as CmsData$MediaType and Transport$PageSlot$SlotPosition. The enum's own $-containing name is a legal identifier, so it stays as it is.

In several siblings the number accessor is named a() and becomes getNumber(), which is the method EnumLite declares. This file probably needs the same check wherever its accessor is defined. The anonymous map still delegates findValueByNumber to forNumber, so the two keep agreeing on which numbers are known. A test should compile the enum and confirm that internalValueMap.findValueByNumber returns the matching constant for 0, 1 and 2. It should also check that an unknown number gets whatever forNumber returns, probably null.